GameObject's accessor for the items an enemy leaves behind is called getTriggers, and its facing field is called frame, so neither name says what it holds. Callers and tests are hard to read. Users call the accessor by name, so it should be getDrops, and frame/getFrame/setFrame should become direction/getDirection/setDirection.

In GameObject, getTriggers simply returns the drops array of Hazard objects. Callers use it that way: GameCore passes the result to updateDrops, and FightTest takes element 0 as the loot an enemy leaves once beaten. The frame field holds 1 or 2 for left or right, and callers set it from dx or from the left and right keys. It also gets copied into spawned Enemy2 children. Both names are misleading. I rename the accessor to getDrops, matching the field it returns, and rename frame and its accessors to direction. Other renames in GameCore, such as getEvent and drawAllEffects, go along with this.

FightTest calls these methods by reflection through Phone.call using string names. The compiler won't flag stale names there, so I update both getTriggers strings in the test by hand. I also need to search the rest of the project for any remaining string lookups of getTriggers or getFrame. The test goes on checking that the first drop becomes enabled after the enemy is beaten, and that the boss loot is visible.